The Robolectric UI tests each carry their own private copies of the same user gestures: opening a tab, tapping a list row, answering an alert dialog, settling the main looper, formatting dates relative to today, and registering fake share targets. EventsTest alone has a dozen of these, and TrainingTest and others repeat them with small differences. A fix to one copy does not reach the others. I want these gestures to live once in the shared test driver, so the event tests read as a user's steps and stay consistent with the other suites, with the same assertions as today.

EventsTest currently defines its own helpers at the bottom. detail walks Events tab, year, month and row, then waitForDetail polls the description TextView and settles. answer polls ShadowAlertDialog until the latest dialog shows a given message, then clicks a button. row and tapRow scan ListView children by text. tab, settle (idleFor one second on the main looper), title, content, day, format and dayText cover the rest. app builds a ResolveInfo for a fake share target, and the share test digs the chooser's ListView out of the dialog's content view by hand. content is not used at all.

TrainingTest has its own tap, back and shows, plus a TODAY built with SimpleDateFormat. It also resets DatabaseHelper's static instance in a @Before/@After hook. The duplication is the real problem. Each suite settles and waits in slightly different ways. For example, answer waits on the dialog message but the caller settles again afterwards, while the pictures test waits on ShadowDialog.getLatestDialog() not showing. Keeping all of these in step by hand doesn't scale.

So I move the gestures into AppDriver and have EventsTest call them: date(pattern, days), tab, tap(view, text), row, tapRow, title, event(tabbar, title, days) for the detail walk, dialog(title, message) plus press(dialog, button), settle, idle, loaded, installShareApp, apps(chooser) and share(chooser, label). I considered keeping thin local wrappers around the new helpers, but that just brings back the scatter. Direct calls make each test read as a user's steps. The database reset also moves into AppDriver.phone() through a newPhone guard keyed on the current RuntimeEnvironment application. Every test that boots the phone then gets a fresh helper, and TrainingTest can drop its hook. The guard means a second phone() call within one test does not wipe the database again.

The shared helpers must carry the waits the local ones did, or tests will flake. After event returns, the description must already be filled, because detailButtonsFollowEventData reads button states right away. After press, the dialog's effect must be settled: routeMapShowsSelectedRoute checks that the EventMap fragment is absent immediately, where it used to call settle() explicitly. For the pictures test, loaded() has to stand in for the old wait on the progress dialog being dismissed, since the waitFor now checks only the adapter count. swipe ends with idle(), a plain idle like the old shadowOf(Looper).idle(). After the tap swipe, settle() replaces the explicit one-second idleFor. In the share test, tap must settle enough for ShadowDialog.getLatestDialog() to be the chooser. share must click the row by label, not by the hard-coded index 1, so it matches the alphabetical order the chooser shows. dialog(null, message) should match on message alone when the title is null.

Once the helpers are gone, the unused imports go with them: ActivityInfo, ResolveInfo, Looper, ViewGroup, ShadowAlertDialog, SimpleDateFormat, Duration and Date. A Dialog import is needed for the chooser variable. The at helper stays, because the iCal assertions need epoch millis, and LocalDate and ZoneId stay for it. buttons, page, centredOn and swipe stay local because they are specific to events.

The test for this refactor is the suite itself. Every assertion keeps its expected values: the year and month lists, the row texts with dd.MM.yyyy dates, the iCal extras, the browser intent, the route centres, the arrow visibility and the sent share text. If event, press or loaded settles too little, the existing assertions will show it. I also want TrainingTest to pass run alone and run after EventsTest, which checks that the per-application database reset in phone() replaces the old hook.